In level one, a "match" round does not reliably show the logo of the club whose song is playing. When the picked song is not the first entry in the song list, the logo offered as the answer belongs to some other club. A player who answers "yes" correctly can then be marked wrong, or the reverse. The logo in a match round should always be the playing song's club, and a non-match round should show a different club. The rounds in every level also need tests, so that playback, scoring and answer handling stay correct.

In the level-one round setup, the logo to show (`logoYes`) is built from `songsList.get(0)`. In the non-match branch, the shuffled `logosTemp` is also compared against `songsList.get(0)`. The song that actually plays is `song`, and it comes from `choose_song`, which avoids the recently picked ones. These are two different things. They only line up when the pick happens to be the first entry of the list.

When the pick is not the first entry, a round with `match == 1` shows a logo that does not belong to the playing club. The non-match branch has a second problem. It only guards against the first list entry, so it can land on the real club's logo and present a true match as a mismatch.

The fix is to take the club from `song` itself, stripping the ".mp3" suffix, in both branches. I could instead move the chosen song to the front of `songsList` so that index zero keeps working. That would leave a hidden dependency on ordering that anyone could break later, so I prefer to refer to the value that is actually playing. The mismatch branch keeps its fallback: if the first shuffled logo is the song's own club, it uses the second one. That relies on `logosTemp` holding at least two entries, which it should, but I'll keep it in mind. The suffix stripping assumes the song names are the club name plus ".mp3", the same form used to build "logo_" tags.

The main regression test has to make the bug show up. Left alone, `choose_song` might often pick the first entry and hide the fault. So before each of several rounds I fill `last5` with the first 34 logos. The pick then rarely falls on the head of the list. The test asserts that the shown logo equals "logo_" plus the playing club exactly when `match` is 1. A comment should explain why `last5` is stuffed like that.

I also want coverage of the rest of the round flow, using the existing Robolectric helpers.

- **Playback:** a round starts a looping MediaPlayer for a song in `logos`. Answering releases it (state END) and clears the player.
- **Song choice:** over 200 calls, `choose_song` never returns one of the last five it returned.
- **Level one:** a right answer shows "CONGRATULATION", "YOU WIN 10 POINTS" and "SCORE 10". It keeps the logo, shows the club's name and blanks the yes/no buttons. A wrong answer shows "WRONG ANSWER" and leaves the score at 10.
- **Level two:** a right name button turns 0xFF33CCFF and a wrong one 0xFFFF8080.
- **Level three:** clicking a logo shows it and its name, and scores only the right one.
- **Level four:** the cells match the spelling length. A full spelling shows every dot, scores 10, resets `play` and releases the song.
- **Rubout:** a wrong letter has no dot, and rubout clears only the last filled cell, with the score still 0.

For levels two to four, the calls `launch(100)`, `launch(100, 60)` and `launch(100, 60, 60)` probably seed earlier level scores so that `goTo` can unlock the level. I still need to check that the helpers behave that way.

These tests pin down behaviour that already seems right, next to the one that was broken. A later change to round setup would then have to keep the shown logo, the scoring and media release consistent with the song that actually plays.